The head-title click handler in the base activity navigates by a hard-coded route string, "moduleApp/SwitchSystem". Route paths should come from the shared route definitions in the moduleconnect package, so that the base activity stays correct if the route is renamed or moved.

Today onHeadTitleClick in BaseActivity calls Distributor.turn2Acitivity with the literal "moduleApp/SwitchSystem" and the code "090". A typo or rename in that string would fail only at runtime, and there is no single place to find every caller of the route. The moduleconnect package already has the Distributor, and its route constants class M probably holds paths like this one. I plan to import M and reference M.MODULE1_SWITCHSYSTEM in place of the literal. I also need to check that the constant exists and really resolves to the switch-system page, because its name says module1 while the old string says moduleApp.

The "090" argument stays as it is. Subclasses that override onHeadTitleClick are not affected. No other file needs a change unless M lacks the constant. A simple test should confirm that tapping the head title still opens the switch-system screen.